The click listeners for the purchase page still get their hosting activity through an unclear short accessor, `e()`, on a fragment that extends an oddly named base type. Meanwhile the page is moving to the standard AndroidX `Fragment` and its lifecycle names. Each listener should reach the activity through the standard AndroidX call, so the listeners keep compiling against the renamed base class and read clearly.

In `RecordSubmitClickListener`, each branch of the action switch posts a task to the UI thread through `fragment.e().runOnUiThread(...)`. Case 0 posts `RecordVisibilityTask` 4. Case 1 tracks an event when `fragmentType` is 1 and posts `RecordActionTask` 6. Case 2 does the same with `RecordTextTask` 6, and the default branch with `RecordVisibilityTask` 6. `BuyFragment` is being rebased from `androidx.fragment.app.n_2` onto `androidx.fragment.app.Fragment`, with `A()` becoming `onViewCreated`. So `e()` will probably stop being the right accessor. `getActivity()` is the standard equivalent, so I switch every call site to it rather than keep a private alias for `e()`.

The same replacement is needed in `RecordClickListener`, `RecordPostClickListener`, `ActionClickListener` and `ResultListener2`. In `RecordClickListener`, `viewHelper.accept` also becomes `onAction`, because `ActionHandler` now comes from `app.callback`. The tasks, event codes and branch order stay exactly as they are.

One edge case: `getActivity()` can return null if a click arrives after the fragment detaches. The existing code has the same exposure through `e()`, so behaviour does not change there. A test should click through each action code and check that the expected task runs on the activity's UI thread and that the type-1 events are tracked.